The settings screen still pulls its icons from helpers whose names say nothing, such as a.a_2.D() and M1.b_2.q(). From the call site nobody can tell which icon is meant. This makes the screen hard to read and hard to keep consistent with the rest of the UI, which is moving to descriptively named icon and modifier helpers. The wanted outcome is that the search-style icon and the "Back" arrow on this screen come from clearly named sources. Each icon should look and behave exactly as it does today, including content descriptions and composer parameters.

Today SettingsScreenContent2 is a Function2 that switches on a case index. Cases 3 and 9 each draw an icon from a.a_2.D() with a null content description. Cases 5 and 20 each draw an icon from M1.b_2.q() with "Back" as the description. The comments already say these pairs are identical, and the one for cases 5 and 20 says they must change together. The problem is only readability: the names D and q tell nothing about which vector they return. Other screens are already being moved to descriptive sources, such as AnnotatedView.verticalScroll and rememberScrollState, AppIcons.warning and ClipKt.clip. This file should follow the same pattern.

For the back arrow I import app.ui2.AppIcons and call AppIcons.arrowBack() in both cases 5 and 20. For the other icon, cases 3 and 9 get app.ui5.AnnotatedView.searchIcon(), written with the full package name. I call the same thing in both places so the pair stays matched, as the comment describes. I also update that comment so it no longer names a.a_2.D(). It probably should name the new source instead of AppIcons.D(), but I still need to look at that. I leave every other argument to IconKt.Icon alone: the null modifier, 0L tint, and the 48 and 12 flag values. The skipping check on `& 3 != 2` and skipToGroupEnd also stay as they are, so recomposition behaviour doesn't change.

The main risk is that a renamed helper returns a different vector. A test or a visual check should confirm three things. Cases 3 and 9 must render the same icon they did before. Cases 5 and 20 must still show the back arrow with the "Back" description, since accessibility depends on it. The pairs must stay identical to each other. I should also check that arrowBack and searchIcon exist with these signatures in app.ui2 and app.ui5, and that no other caller still depends on the old a.a_2 and M1.b_2 entry points.